The cloud album status screen calls dialog helpers that the shared dialog utility does not probably offer, so the screen does not build. Its authorization prompt and update notice should use the utility's actual dialogs and keep their current confirm and cancel behavior.

Right now the authorization prompt goes through DialogUtils.showTwoButtonDialog with a title, a formatted message, a confirm action that calls retryAuthCheck and a cancel action that calls onAuthDialogCancel. The update notice goes through showSingleButtonDialog with an explicit R.string.ok label and onConfirmDialogCancel. The permission helper elsewhere already uses DialogUtils.showQuestionDialog with the same title, message, confirm and cancel order. So I can swap the prompt over without reordering anything. For the notice, the utility's callback dialog takes only the context, title and callback.

The one thing I lose is the explicit "ok" label. The button text then comes from DialogUtils itself, and I still need to check that it reads as an OK-style button. I'll keep the comments, since the outcomes are unchanged: confirm retries the check, cancel only clears loading, and the notice's single button only clears loading. I'll also keep the application context for the question dialog as it is. A test should confirm that each prompt button leads to the right callback and that closing the notice runs onConfirmDialogCancel.